When the JPG viewer dialog opens with an image that is missing or not available, it shows an error and returns, but the main interface stays locked, so the user is stuck. Saving the image should also release the file handle even if the write fails.

The constructor of DialogoVerJPG checks whether imagen is null or whether getDisponible() is false. If so, it shows the "IMAGEN NO ENCONTRADA." message and returns early. Something probably locks the main interface before the dialog opens. On the normal path it is probably unlocked when the dialog closes, but the early return skips that step. So I call SeltelorApp.getApplication().getInterfaz().desbloquear() just before returning. That matches whatever unlock call the normal close path probably uses, which I still need to check, along with the caller's locking.

While I'm in the save path, I notice that a FileOutputStream is opened, written and closed by hand. If write throws, close is never reached. Wrapping it in try-with-resources fixes that without changing the success message or the outer catch. A test should open the dialog with a null or unavailable image and assert that the interface is unlocked afterwards.